When the Wi‑Fi optimization screen is opened through its auto-start entry point, it is not told which network the device is connected to. So it cannot show or act on the current network the way it should. The entry point should hand over the connected network's name along with the auto flag. This screen's result and scan animations also call the animation view through methods with unclear names. They should use the animation view's ordinary listener and play methods, as the other screens do, so the animations keep working and the code is readable.

Today `startWithAuto` builds an intent to `WOA` carrying only `EXTRA_IS_AUTO`, plus `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The screen reads a Wi‑Fi name from `EXTRA_WIFI`, but this path never fills it, so the screen opens without knowing which network it is optimizing. The simplest fix is to read the SSID at launch time with `WifiHelper.getConnectedSsid(context)` and put it in the intent. The caller already has a context there, and no extra parameter has to be pushed onto every call site. The catch is that the SSID can be missing or not meaningful, for example when nothing is connected. I still need to check how the screen handles a null or empty `EXTRA_WIFI`, rather than assume it copes.

The animation code in `playScanAnimation` and in the finish sequence calls `dordeNix(...)` to attach an `AnimatorListenerAdapter` and `ILL()` to start playback. Those names are unclear and no longer match how the animation view is used elsewhere. The cooling and exit screens are moving to `addAnimatorListener`, `playAnimation`, `isAnimating`, `cancelAnimation` and `removeAllAnimatorListeners`. Here I only need `addAnimatorListener` and `playAnimation` on `lottieFinish` and `lottieWifiOpt`, and the listener bodies stay as they are. The finish listener still does its work, including `oa.start()`, in `onAnimationEnd`. The scan listener still logs the elapsed duration under "pkkk". Any other places in the project that still use the old names probably need the same rename, or they will stop compiling.

A test should check that `startWithAuto` produces an intent with both `EXTRA_IS_AUTO` and `EXTRA_WIFI`, the latter holding whatever `getConnectedSsid` returns, including a null or empty value. It should also check that the scan and finish animations start and that their `onAnimationEnd` callbacks still fire, so the result sequence continues.